ProxyStateStore hands back raw, untyped collections. filterStates takes a raw Map and returns a raw ArrayList, and decodeHeaders returns a raw LinkedHashMap. Callers have to cast and pick up unchecked warnings. The interface should state its element types and promise only general List and Map contracts.

Today filterStates(Map) returns an ArrayList with no type arguments. decodeHeaders(String) returns a bare LinkedHashMap, even though its sibling encodeHeaders already takes a Map<String, String>. Because the signatures are raw, every caller works with Object and has to cast. The concrete return types also tie implementations to ArrayList and LinkedHashMap. I'll change filterStates to take a Map<String, String> and return a List<ProxyStateModel>, and change decodeHeaders to return a Map<String, String>. The ArrayList and LinkedHashMap imports then go away, and List comes in.

Callers that assign the result to ArrayList or LinkedHashMap, or that call methods only those classes have, will no longer compile, so each use needs a look. Widening the return to Map drops any ordering promise from the type. If header order matters, implementations should probably still build a LinkedHashMap, and a test should check both that decodeHeaders round-trips what encodeHeaders produced and that insertion order is kept. Implementations of filterStates need their parameter type updated, and a test should pin down that it returns only ProxyStateModel entries.